In the new onboarding wizard, the sleep page suggests the user's social and game apps for blocking. Leaving that page and coming back to it should not make an app appear twice in the list. When the user finishes with "Let's go", each suggested app should be saved to the blocking setup exactly once. Duplicate entries inflate the "My apps" count, confuse the user, and leave repeated blocking rows for the same app.

The sleep page builds its recommended list from the installed apps whose category is social or game, and shows the count as "My apps (n)". My concern is that the list is probably filled each time the page is shown rather than once. If so, stepping forward and then pressing the back button re-adds the same packages, and the count grows. The later save then writes one lookup row per list entry into tblAppBlockingLookup, so a repeated entry becomes a repeated row. I want the list to be keyed by package, either rebuilt from scratch or deduplicated, so that showing the page again is harmless. I don't want to patch the count label alone, because the saving step reads the same list and would still write duplicates.

The test should pin down the whole flow. It installs a game app next to the social one and gives the overlay grant, then walks through the name page and three further pages to reach the sleep page. There it expects "My apps (2)". It moves forward, presses back, and expects "My apps (2)" again. Then it moves forward, clicks letsGoButton, follows the result, and checks that tblAppBlockingLookup holds exactly one row for each of the two packages. Checking both apps guards against a fix that handles only one category.